FriendTest tears the app down by hand: its @After method disconnects the peers and then calls Main.stop() itself. The app host's lifecycle should be managed the same way in every test class, so starting and stopping the app is not repeated, or forgotten, in each test's cleanup.

Right now FriendTest holds the AppHost as a private field. Its @After method, end(), disconnects every peer's connection and then calls Main.stop(). So the test class itself decides when the app goes down. I want the host to own that. I'll make the field public, mark it with JUnit's @Rule, drop the Main.stop() call, and rename the method peersOff() so it states the one job it still has.

This only works if AppHost is a TestRule that stops the app in its own teardown, and that probably needs a change in AppHost itself, so I have to check it. Order matters too. A rule wraps the @Before and @After methods, so peersOff still runs before the host tears down, which keeps the old order: peers disconnect first, then the app stops. A test should confirm that each test's app is stopped afterwards and that the peer disconnects still happen.